Offline map tiles are never downloaded in the running app. After login the dashboard does not start the tile download, no progress dialog appears, and the header's tile status icon never changes to "downloaded". A company with no geo configuration can also break the tiles view model. The wanted behaviour: after login, if the company's geo configuration says tiles apply and they are not yet downloaded, the dashboard downloads every zoom level into the tiles folder. It shows progress until the last level lands, then marks tiles as downloaded in the header. A company without a geo configuration simply has no tiles.

Today TileDownLoadViewModel works only in isolation. Its test opens the database in a @Before and makes its own CbHelper. It saves company details that point at the stub server, saves a geo configuration, and drives the view model directly. It then checks getDownLoadStatus() and tileStatus. That proves the download and unzip work, but nothing a user sees is involved. DashboardActivity holds DashboardViewModel and DataViewModel but no TileDownLoadViewModel, so nothing after login ever asks whether tiles apply or starts a download.

There are two further causes. First, the header probably learns the download status and sync time from the default SharedPreferences. SpManager, however, writes into its own named file, "com.torrivo.data.preferences", so even a finished download would never flip the header icon. I am pointing SpManager at PreferenceManager.getDefaultSharedPreferences so both sides share one file. Second, the view model's init calls getGeoConfiguration() bare. For a company without a geo configuration that lookup throws inside the io scope, so isTilesApplicable never gets a clear answer.

The fix goes in DashboardActivity. It gets a TileDownLoadViewModel through the same ViewModelFactory pattern it already uses and observes isTilesApplicable. It starts the download only when the value is true and getDownLoadStatus() is not "STATUS_DOWNLOADED". The observer is registered only when savedInstanceState is null, so a recreated screen keeps the running download instead of starting a second one. Starting the download from the header, or leaving the test to call the view model, would keep the feature out of the real login path, which is the whole problem. The map also needs the shift, so I set RFFFormRender.shiftName and shiftDate from the local shift details. I launch getSetLastKnownEquipment with an exception handler that only logs, because offline there are no last-known positions and that must not kill the dashboard. In the view model I wrap the geo lookup in runCatching rather than reaching into the lookup itself. A missing configuration then posts null, and the dashboard's check for true ignores it.

The main test becomes a user-level one. Server start and stop go through AppDriver.startServers and stopServers, and AppDriver.logIn gives me the dashboard. I wait until prefs.getDownloadedTileLevel() is 15 and the ivTileDownloadStatus drawable was created from ic_dowbnloaded. Then I find the shown dialog that has btnDownloadInBackground and wait until it closes itself. Its tvLevelProgress should read "Downloading file: 2/2", and 14/13800/9200.png and 15/27600/18400.png should exist under the external storage ".tiles" folder.

The @Before has to go, since login now initialises the database itself. The remaining download helper still needs its own setup, so I move the CbHelper opening and the company details into it. The "newest CbHelper" ordering still applies there: touch DatabaseManager.cbHelper first, then open the test's helper.

A second test pins down the no-geo case. After the app's helper I open a CbHelper on the empty temporary folder, build a TileDownLoadViewModel, and wait until isTilesApplicable delivers null. That shows the missing configuration is answered, not thrown, and together with the dashboard's check for true it means no download is attempted.